The class-join test builds its group QR payload from a hand-typed URL prefix, and other tests do the same. If the prefix the app recognises changes, these tests quietly scan a code the app rejects. The tests should use the app's own definition of a group code.

Today ClassJoinTest scans a literal string that is a group prefix plus the class number. It expects the success dialog, QR_GROUP_SCAN_SUCCESS_FINISH_TITLE, and then GroupNicknameActivity. That literal only works as long as it matches whatever QrCodeUtil uses to classify a group code. The same duplication probably sits in QrTest's group scan and in Screens.dicUrl for dictionary codes. So I want all of them to read QrCodeUtil.QR_CODE_GROUP and QR_CODE_CASIO_DIC rather than hard-coding a host. I don't want a new test-side constant, because that would just move the duplicate somewhere else.

In this file the change is one import plus the new payload expression. The earlier non-group scan, which expects the NON_GROUP failure title, stays as it is. The test should still pin down two things. A non-group code must get the failure dialog. A code made from the real group prefix plus the number must reach the success dialog and then the nickname screen.